Two scanners each turn an integer IPv4 address into a host and check whether it answers within a timeout, and each does this with its own byte conversion. The reachability check should be written once and shared by both, so the two scanners cannot drift apart.

Right now NetworkScanner.probe builds an InetAddress from the int with ByteBuffer.allocate(4).putInt(address) and returns null when isReachable(timeout) fails. DeviceScanner's probe does the same thing, but it packs the bytes by hand with shifts and uses its own TIMEOUT. Both should give the same big-endian byte order, but having two copies invites one of them to change later. I'll pull the lookup into a public static reachable(address, timeout) on NetworkScanner. It returns the InetAddress, or null on no answer, and throws IOException. Making it static means DeviceScanner can call it without holding a scanner instance. The timeout stays a parameter because each caller has its own value.

probe keeps its null-on-unreachable behaviour and goes on to build the NetworkDevice from the returned host. DeviceScanner's callable becomes a null check around the shared call. A test should pin the byte order, for example that an int such as 0x7F000001 maps to 127.0.0.1, and that a host which doesn't answer gives null, not an exception.